The share composables in app.signin.ui, which draw the signature-spot illustration and the "me", self, self-only and owner avatars, are written against helpers and types with unclear names in place of the usual Compose layout APIs. This makes the file hard to read and keeps it out of step with the sibling sign-in screens, which are moving to the standard APIs. I want these composables written in plain Compose terms, with the same behaviour as now: the same shared lambda instances, the same illustration proportions, the same avatar sizing, and the same decorative, description-free icons.

Today `ShareComposables` holds composable lambdas as vals on an object, so every caller shares one instance. `signatureSpotIcon` is typed as an extension on `Q.t_2`, and it builds its modifier as `Q.f_2.a(Q.A0_2.e(modifier), 1.3f)` before calling `DynamicLineIllustration.drawIllustration` with the argument `id`. The avatar items are typed as taking an `a1.g_2`, and each sizes itself with `Q.A0_2.k(modifier, size)` before calling `IconRenderer.drawImageVector` with a null `contentDescription`.

None of those names explain themselves, so I have to infer what they stand for. In the sibling step-content screen, `A0_2.e(Modifier)` becomes `Modifier.fillMaxWidth()`, and another `A0_2` member becomes `.size(24.dp)`. From that I read `e` as fillMaxWidth, `k` as probably size, `f_2.a(…, 1.3f)` as aspectRatio, and `a1.g_2` as Dp. The illustration is placed inside a column, so its receiver is most likely `ColumnScope`. I should confirm each of these against the callers before trusting them.

My approach is to keep the structure exactly as it is. Each composable stays a val on the object, with the same local `modifier` variable and the same call into `IconRenderer` or `DynamicLineIllustration`. Besides the types and modifier calls, which move to their standard Compose forms, only the illustration call's argument name changes. I could fold these into `@Composable` functions instead, but that would lose the shared-instance property the doc comment promises. The order of modifiers matters: width has to be filled before the 1.3 aspect ratio is applied, otherwise the height comes out differently. The avatar's `size(size)` takes the incoming Dp directly. The null content descriptions stay as they are, because the icons are meant to be decorative.

Beyond the modifiers, the named argument to `drawIllustration` changes to `drawableId`. I still need to check that signature in `DynamicLineIllustration`, since the call will not compile if the name does not match. The callers that invoke these lambdas should be checked too: they need to pass a Dp and call the illustration from a column scope. The `MeIcons`, `SelfIcons` and `OwnerIcons` objects also need to resolve from this file.

A test should pin down two things. First, `signatureSpotIcon` placed in a column of some width should lay out at that width, with a height equal to the width divided by 1.3. Second, each avatar item given a Dp should measure exactly that size in both directions and expose no content description. A check that `meAvatarItem` and `selfAvatarItem` still render the same `MeIcons` vector would also guard the documented relationship between the two.